The comments in the link monitoring helper still carry internal bookkeeping tags, "part cast (session 22)" and "part searchweb (issue 19)". They mean nothing to a reader of the code. Clean them out so the comments only describe what the code does.

The helper keeps a concurrent map, sStarts, that times a page a link opens from its start to its commit. The comment above it opens with a "part cast (session 22)" prefix. A separate line above the Javadoc of onWebViewEvent says only "part searchweb (issue 19)". Both are leftover workflow markers. They say nothing about behaviour, and they point at a session and an issue a later maintainer cannot follow.

I drop the prefix from the sStarts comment and keep its real description. I delete the standalone marker line, because the Javadoc already explains that core event 20 binds a page to its linkId. Nothing about the logic changes: monitorStart, the StatAgent event and the event-20 check stay as they are. No test is needed beyond the code still compiling. Similar markers probably exist in the sibling files being touched, and those still need a look.